Layout sizes in PKLayoutController are written as bare -1 literals: one for the audience container reset, one for the remote video surface's FrameLayout params. A comment is needed just to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code. Behaviour must not change, and similar dialog sizing elsewhere should read the same way.

In PKLayoutController, when the viewer is an audience member, the container's MarginLayoutParams get topMargin 0 and width and height set to -1. This undoes the half-width audience size from showPkLayout. The comment there opens by saying that -1 is MATCH_PARENT. The remote SurfaceView is also given a FrameLayout.LayoutParams(-1, -1) before being attached. These are magic numbers. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so swapping in the constant is purely a readability change.

I use ViewGroup.LayoutParams.MATCH_PARENT on the MarginLayoutParams and FrameLayout.LayoutParams.MATCH_PARENT on the surface params. Both resolve to the same inherited value. The comment keeps its point about undoing the half-width size and drops the "-1 is" part. The same cleanup applies to EditPostActivity, which gets MATCH_PARENT and WRAP_CONTENT (-2), and to WishAddActivity's window attributes. Since the values are identical, there is nothing new for a test to pin. At most, a test could check that the audience container and remote surface still fill their parent.